The composition code still types the composer as the unclear name uz0 in casts, locals and constructor parameters, for example in LambdaDispatcher's mode-15 path. It should use the real androidx.compose.runtime.Composer type, so that readers can tell what these objects are and the signatures line up with the Compose runtime.

Today LambdaDispatcher's fourth constructor takes a uz0 composer and always sets mode to 15, storing the composer in argOne. Case 15 casts argOne back to uz0 before doing the nested G(null, null) work with the hv changes and ux2 table. Many restart lambdas and invokers do the same cast on their first invoke argument, among them StandingItemLambda, PairUpdateAction, ContentLambda, FlagsLambda, ScreenWrapper, k3 and ScreenContentLambda2. I am treating uz0 as the composer everywhere, so I will import Composer and replace the uz0 type in these places. I will not add a wrapper or adapter class.

This is a type rename only. The stored flags, the bit-0 handling and the field swaps stay the same. Anything that calls the constructor or receives argOne has to pass a Composer, so uz0's own definition and its remaining users still need checking across the other files. A compile of the whole module, plus an existing recomposition path through mode 15, should confirm that behaviour is unchanged.